The activity that lists a user's own posts is full of explicit casts to PostListBean.ListBean.ResourcesBean wherever it reads a post's resources, both when building the image URLs for the photo viewer and when collecting thumbnail paths for image and video posts. These casts are noise that the compiler and IDE flag as redundant. They hide what the code actually does and make the screen harder to maintain. The same clutter exists in several other screens. The aim is cleaner code that behaves exactly as it does today.

Right now MyDynamicActivity reads a post's resources through getResources().get(i) and casts each element to PostListBean.ListBean.ResourcesBean before calling getContent(). It does this in two places. The first is the click handler, which builds FilesBean entries from the fixed upload prefix and the content. The second is the loop that fills images, which takes the content directly for "img" posts. For "video" posts it cuts the content at its first dot, appends ".jpeg", keeps the raw content in imageUrl, and breaks after the first resource. The element type is probably already declared on the list, so the cast adds nothing. The only thing the file imports PostListBean for is these casts.

My plan is to drop the casts and call getContent() directly on the element, then remove the PostListBean import once nothing else in the file uses it. I will confirm that before deleting it. The alternative is to leave the casts in and suppress the warnings. That would keep unchecked-looking code around without any benefit. The other screens with the same pattern, such as the attention details screen, the merchant order adapter and the search order list, get the same treatment. In some places an unused cast leaves an unused import behind, for example Context, and that import goes too.

Behaviour must stay identical. The existing guard on a null or empty resources list stays as it is. The split on the first dot still truncates paths that have an earlier dot. The video branch still stops after the first resource. A test should check that a video resource "v/abc.mp4" still gives the thumbnail "v/abc.jpeg" with imageUrl equal to the raw path. It should also check that the viewer URLs are still the prefix followed by each resource's content, in order.